The coroutine helpers that refresh and publish the booking cart, which live outside the view model, need to run the view model's step that loads benefits, the refreshed cart and the current user. That step is private today and named like a callback, so they cannot call it.

Right now `onCurrentCartLoaded` is a private suspend function on `BookingCartViewModel`. It takes the context and an untyped `currentCartResult` and branches on it with `when`. It loads the benefits, then the refreshed cart, then the user. A failure at any step stops the load and leaves the last published list on screen. Along the way it assigns the lateinit `countryPhone`. The helper `loadAndPublishCoroutine` is an extension function in a separate file, so it cannot reach a private member. It needs to pass the results of `updateOrderOption` straight into this step.

I drop `private` and rename the function `loadCartAndUser`, because it is now a direct entry point and not a reaction to an event. Its body and behaviour stay unchanged. The KDoc on `countryPhone` names the method that assigns it, so that comment has to follow the rename. Any other references to the old name probably need a look too.

A test should drive the helper and check three things. The order-option refresh finishes before the loading step runs. `countryPhone` is set after a successful load. A failing step leaves the previous list published.